In the suppression overlay's render path, a local `intensity` variable merely copies `suppressionRatio` and adds nothing. It makes the alpha calculation, the cache check and the vignette call harder to follow. Remove the alias and use the suppression ratio directly, keeping the overlay's visual output and its caching exactly as they are now.

Right now the render method copies `suppressionRatio` into a local `intensity`. It then uses that local in four places: squaring it with `ALPHA_BY_LEVEL[currentLevel]` to get `alpha`, comparing it against `cachedIntensity`, storing it into `cachedIntensity`, and passing it to `drawOptimizedVignette`. Nothing alters the value between the copy and those uses, so the alias only adds a second name for the same number, and a reader has to check that the two really match. I'll replace each use with `suppressionRatio` and drop the local.

This is a pure rename. `alpha`, the cache-refresh condition and the arguments to `drawOptimizedVignette` all stay numerically identical. The existing comment notes that a window resize alone does not refresh `cachedVignetteSize`. I'm leaving that behaviour alone here, because changing it would be a functional change. `drawOptimizedVignette` keeps its own `intensity` parameter name, which is fine inside that method. No other code should need updating. A check would confirm that the overlay colour and vignette come out the same for given ratios and levels as before.